The custom workout card does not compile. Its header text uses the unresolved weight FontWeight.D, and its card border uses the unresolved colour Color.e. The header should render bold, and the border should be a faint white outline, so the screen builds and looks as intended.

In this file, Header sets fontWeight = FontWeight.D, and Card builds its border from Color.e.copy(alpha = 0.07f). Neither of these names exists on Compose's FontWeight or Color companions, so the file cannot resolve them. Other screens have the same problem: D stands for bold, C for semibold, k for unspecified tint and j for transparent. Going by the 0.07 alpha on a dark card background, the border was meant to be a barely visible light line, so I'm using Color.White. For the header I'm using FontWeight.Bold.

I'm using the real Compose constants rather than adding local aliases, because aliases would keep the confusing names around. The border's width and shape, the card background and the clip all stay as they are. Other unclear names, such as extraColors.y or ExtraColorsMb.N in other files, probably need a look too. A screenshot test of the card would confirm that the header is bold and the outline is white at 7% opacity.